The Dagger factory for RepresentativeAnalyticsImpl has a field for its AnalyticsManager provider, but nothing ever sets it, and there is no way to obtain a factory instance. The generated component cannot build this binding. It needs to be constructible from an AnalyticsManager provider, the way other Dagger factories are.

Right now RepresentativeAnalyticsImpl_Factory declares analyticsManagerProvider and uses it in get(), which calls newInstance with analyticsManagerProvider.get(). The field is never assigned anywhere, though. With no constructor taking the provider and no static entry point, a component probably cannot wire this factory at all. If it were instantiated some other way, get() would fail with a null provider. The fix is the standard Dagger factory shape: a private constructor that stores the provider, plus a public static create(Provider<AnalyticsManager>) that returns a new factory. Keeping the constructor private makes create the single entry point, matching how generated components call factories. I would rather do this than make the field public or settable, because that would leave it open to being null.

I leave get() and newInstance as they are. The field could become final, but it doesn't need to for this. I should check that callers, probably the component, use create with this signature. A test should build the factory via create with a stub AnalyticsManager provider and confirm that get() returns an instance built from that manager.